The Baidu plug-in hardcodes channel id 1090 on the platform info, on the login callback data and on the payment callback data. A game shipped under a different channel therefore reports the wrong channel. All three should carry the channel the plug-in is currently configured for.

Right now UnionFunction sets 1090 on plPlatformInfo. MLoginCallBack separately sets 1090 on BackCPUserInfo, with a comment saying it matches plPlatformInfo. MPaymentCallBack sets 1090 on BackCPPayInfo as well. These are three independent literals. They only agree by accident, and none of them follows the real channel. I'll take the channel from DorreLor.getCurrentChannelId() in UnionFunction and in MPaymentCallBack. MLoginCallBack already reads appId from plPlatformInfo, so it can read the channel from plPlatformInfo.getChannelId() too. That makes the comment true by construction and avoids a third lookup. The payment callback needs a new import of DorreLor.

In DorreLorBridgeTest, the login and payment assertions still compare against 1090. They should compare against DorreLorBridge.currentChannelId, which is probably what the test bridge hands back as the current channel. Then the test checks that the callback data carries whatever channel is configured, not a fixed number. It would be worth confirming that the bridge uses a value other than 1090, so the test would catch any literal that is left behind.